The dashed rule on the printed sheets draws wrongly. The dash and gap lengths come out swapped, so the gap size is drawn as ink and the width size as blank. The line also covers only part of the view's thickness. A dash should be dashed_line_width long, a blank should be dashed_line_gap long, and each dash should fill the view's full height (or full width when vertical).

The DashPathEffect array is read as {on, off}. Today it is built as {dashed_line_gap, dashed_line_width}. So the gap attribute sets the drawn length and the width attribute sets the blank. The comment even says so, as though that were intended. The fix is to order the array as {dashed_line_width, dashed_line_gap}. Renaming the attributes would not help, because layouts already set them by their meaning.

The thickness problem comes from the path. It starts at 0,0 and runs along the top edge (or the left edge when vertical). The stroke width is the full height (or width), and the stroke is centred on the path. So half of it falls outside the view and gets clipped. I'll move the path to the middle instead, at getHeight()/2f when horizontal and getWidth()/2f when vertical, so the stroke covers the whole thickness. The orientation check, getWidth() >= getHeight(), does not change.

A test should render the sheet's top rule into a bitmap and check that pixel rows 0 and 1 are inked exactly where x % 7 < 3 across the first 14 pixels. That pattern is 3 drawn and 4 blank at mdpi.